The About screen's downloaded-show count can be stale. After a user deletes local shows and reopens About, it still reports the old number. About should show current counts every time it opens. It should also drop its New Shows button, because newly added shows are announced when fresh content arrives.

Right now, opening About loads the "About" layout into _maincclistpanel, fills in the name and version, and then calls _sql.countContent. It then reads _common.listSize and _common.fileCount to set _lbllinks and _lbllocal. countContent probably refreshes the catalogue size but not the local file count, which would explain why deleting a show through Select Local Shows leaves "2 shows downloaded." on screen. I will call _common._reloadsettings instead, on the assumption (still to confirm) that it recomputes both listSize and fileCount. That way About uses the same refresh path as the rest of the app instead of adding a second counting routine. The 1-show singular branch stays as it is.

The New Shows button is going away, and the About designer script currently anchors btnprivacy above btnnewshows. So btnprivacy needs to sit 10*scale from the bottom on its own. The New Shows list should be covered where downloads happen. The About test should check that "New Shows" is absent, delete one show, reopen About, expect "1 show downloaded.", and then still open privacy.htm.